In MainActivity, the version-check request is wrapped in an explicit cast to GetRequest, along with the import that cast needs. The fluent EasyHttp chain reads fine without it. The redundant cast makes the code noisier and should go, with behaviour unchanged.

MainActivity builds its version-check call as EasyHttp.get(this).api(new VersionCtrlApi()) and then calls request with an OnHttpListener for Response<VersionCtrlApi.VersionCtrlData>. The code wraps the result of api(...) in a cast to GetRequest, and that cast is the only reason the com.hjq.http.request.GetRequest import exists. The cast is probably redundant: the library's builder methods likely return the concrete request type through a self-referencing generic, so api(...) already yields something that has request. I still need to confirm that before relying on it. If it holds, the cast only adds parentheses and an import.

I plan to drop the cast and the import and leave the chain and listener as they are. The same cleanup is going in elsewhere: SetActivity's PostRequest cast, the HomeFragment adapters' getItem temporaries, and the GoodsFragment AppCompatActivity cast and fully qualified @java.lang.Override. This is a pure refactor, so the check is that the project compiles with no unchecked or raw-type warning on the chain and that the version-check request still fires.